When the team pager is rebuilt while a page other than the first is selected, the visible page shows no data. A rebuild with an empty page list can also crash. After any rebuild, the shown page should load its data, and stale pages should be removed cleanly.

The setup method registers an onPageChangeListener and then loads data only when currentPosition is 0, because page 0 appears without onPageSelected firing. The existing comment says that after a rebuild with another page selected, loading is left to the next selection. But the rebuild sends the pager back to page 0, so currentPosition still holds the old index and the first page is never loaded. I will reset currentPosition to 0 right there so it matches what the pager shows, then call initData(progressDialogUtil) on the first record. recordList may be empty, so the call needs a guard against an empty list, or get(0) throws.

destroyItem currently looks the view up through recordList.get(position). After recordList has been replaced or shrunk, that index can be out of range or point to a different page's root view. I will remove the object the adapter was given instead, cast to View. This is probably what instantiateItem returns, but I still need to check that. A test should rebuild while on a non-zero page and check that page 0 has its data. It should also cover rebuilding with an empty list, and shrinking the list while pages are attached.